The order confirm screen's tests only cover placing an order for one fishing rod. Two things a buyer sees are not checked. After an order is placed and left unpaid, 重新支付 should count down that order's half hour. The express picker should list each carrier with the freight the order actually costs. For a 12.90 bait order, under the 99.00 free-shipping line, that is ¥8.00 for both 顺丰快递 and 中通快递. I want tests that pin both down, so a blank or wrong timer or a mispriced carrier list gets caught.

Today `open()` in ConfirmActivityTest always builds the confirm intent for price id 11 with a `prices_cart_num` of "11,1". It waits for "碳素台钓竿 4.5米" to appear in the window. Every test therefore confirms the same rod. The express test only checks that `oclv_express` is visible and says 顺丰快递. Nothing covers what the dialog behind that line lists, and nothing covers the re-payment screen an unpaid order leads to.

The first thing I need is a way to confirm other goods. I'll overload `open` to take a price id and the name to wait for, and keep the no-argument version delegating with "11" and the rod's name so the existing tests stay as they are. The alternative is a second hand-written intent in the new test. That would duplicate the `ConfirmIntentFactory.buildIntent` call and drift from how the goods detail's buy button opens the screen.

For the freight test I'll use price id 31, the 300-gram crucian bait at 12.90. That sits under the 99.00 free-shipping line, so the freight should be 8.00. A zero or missing price would show up. The rod may well ship free, which is probably why it is the wrong sample here. The test taps the shown 顺丰快递 line and waits for the `rv_express` window to contain 中通快递. It then asserts the exact text sequence: 顺丰快递, ¥8.00, 中通快递, ¥8.00. An exact list catches a carrier priced differently, an extra entry or a wrong order. I also assert that ¥8.00 is actually shown, not just present in the hierarchy.

For re-payment I sign in, open, submit, and wait for `confirm.orderId`. Then I start OrderRePaymentActivity with that id under the "orderId" extra, the way PayResultActivity's 重新支付 does. The countdown is live, so an exact string would be flaky. The regex accepts 00:30:00 or any 00:29:xx with seconds from 00 to 59. That allows for the moments between creating the order and reading the text, while still rejecting a timer that is blank, zero, or counting from the wrong start. The test also asserts `leftTimeText` is shown.

The test reads `leftTimeText` through `getBinding()` on OrderRePaymentActivity. I still need to check that the activity exposes its binding that way, and add an accessor if not. I'll add the `TextView` import. I also need to confirm that the test server's seed prices price id 31 at 12.90 with 8.00 freight under 99.00, and that it lists both carriers. If the screens disagree, the production side has to be fixed rather than the expectations loosened.